The category title on the detail image cell gets its line height from UiHelper.lightenColor, which is a colour helper. It is being handed a text size. The file also imports getFontWeightFromName from a theme package that is probably not where the function lives any more. The title should get a proper line height derived from its text size, and the file should build against the current theme helpers.

In CategoryTitleContent, the lineHeight for the category name comes from UiHelper.lightenColor(fTextSize). Putting a text size through a colour-lightening function makes no sense. It is probably a leftover mismatch from a rename, so the line height is either wrong or the call does not compile. I'll switch to UiHelper.lineHeightFor(fTextSize), which takes the size directly. The font weight import has a similar problem. The theme helper is now fontWeightFromName in app.ui.theme, and other renderers such as the detail title already use it.

I'll import it with an alias as getFontWeightFromName, so the body that calls getFontWeightFromName(config.category.fontType) does not change. Renaming every call site would be an alternative, but the alias keeps this edit small, and the same approach is used for other renamed imports in this batch. A null categoryName still renders as empty text.

I still need to check that lineHeightFor exists on UiHelper and accepts the type of fTextSize. A test should pin down that the line height follows the text size and that the font type still maps to the expected weight.